The parcel and model code uses a map type with an unclear name, `a_2` from `android.support.v4.d`, and an opaque accessor `c(...)`. This makes it hard to read, search and maintain. These usages should refer to the support library's ordinary `ArrayMap` type, with no change in behaviour.

Right now `readParcelMap` returns an `a_2<K, V>`. It builds one with `new a_2<>()` and fills it through `in.readMap`, passing `a_2.class.getClassLoader()`, but only when the leading byte equals `TRUE_BYTE`. Otherwise it returns null. The same type appears across `Feature`, `Geo`, `BaseModel` and the `getUrlMapping` overrides, and `Geo` calls `affiliates.c(0)`. All of these should use `android.support.v4.util.ArrayMap`, and `c(0)` should become `valueAt(0)`.

The change is a type rename, so the null-versus-map behaviour and the read order must not move. The class loader passed to `readMap` becomes `ArrayMap.class.getClassLoader()`, which is probably the same loader in practice. Because the return type of `readParcelMap` changes, every caller assigning its result has to compile against `ArrayMap`. That includes the `Feature` and `Geo` parcel constructors and probably other files still to check. `BaseModel` already imports `ArrayMap`, so rewriting its `a_2` import leaves a duplicate import that I should drop. A round-trip test should write a map and read it back equal, and write a null and read back null.